BitmapUtil's methods that decode a bitmap from a file open a FileInputStream and never close it. Each call leaks a file handle, which adds up when many images are loaded. The stream should be closed once decoding is done, and the returned bitmap should stay the same.

Both file-based decode paths in BitmapUtil create a FileInputStream, pass it to BitmapFactory.decodeStream (the second path also passes Options with inPreferredConfig) and then return the bitmap. Nothing ever closes the stream. The descriptor stays open until the stream is finalized, and repeated decodes can use up file handles. The only checked exception caught today is FileNotFoundException, from the constructor.

I'll call fis.close() right after each decodeStream call, inside the existing try. close() throws IOException, so I widen both catches to IOException and change the import to match. FileNotFoundException is a subclass, so the missing-file case is still handled. decodeStream returns null on bad data instead of throwing, so close still runs in that case. bitmap is assigned before close, so if close fails the decoded bitmap is still returned and only a stack trace is printed. The close only runs on the normal path, so a runtime exception from decoding would still leave the stream open. A finally block or try-with-resources would cover that case too. A test could check that a valid file still decodes and a missing file still returns null.